If the main screen is closed while the car list is still loading, the loading dialog stays attached to a dead activity. This can leak the window or crash when the load finishes later. Closing the screen should close the dialog, and the pending load should still complete normally.

Right now MainActivity shows progressDialog in onCreate and relies entirely on LoadCarsTask's onPostExecute to dismiss it. If the user backs out or the activity is destroyed before the background read and the UI-thread parse finish, nothing dismisses the dialog while its window goes away. ActivityWebView has the same problem: its dialog is a local closed only in onPageFinished, so I'll make it a field there too and handle both screens the same way.

The simplest fix is to override onDestroy, dismiss the dialog, then call super. I'd rather not cancel the task or null the dialog. The load should still finish and fill VehicleDataStore, and a later dismiss from onPostExecute on an already-closed dialog should be harmless. A test should hold back the AsyncTask, destroy the activity, check the dialog is no longer showing, then run the held load and confirm the seven vehicles still arrive.